Reading a saved ledger back does not give the same ledger. The JSON entry parser still turns income entries into the older movement records and balance-adjustment entries into contribution records, and it implements a different function interface from the other converters. It should produce the records the ledger now holds (incomes with their kind, adjustments), so that saving and loading round-trips exactly and older documents still load.

Today JsonEntryParser implements OneArgFunction and picks its branch by variant. Variant 1 reads "tipo" through MovementType.valueOf and returns a Movement. Variant 3 returns a Contribution from id, date, account and amount. The ledger model now keeps income entries as Income with an IncomeKind and stores adjustments as Adjustment, and the converters now implement Transform. So the parser's output no longer fits the lists the ledger holds, and a decoded ledger cannot equal the one that was saved. I build the new records directly in each case rather than mapping a Movement into an Income afterwards. The field reads stay as they are, including readAccountId falling back to "persona" for version-1 documents, so only the target types change.

Edge cases: "tipo" must exactly match an IncomeKind constant name, or valueOf throws IllegalArgumentException. I need to confirm the stored names, such as "Sueldo", exist in IncomeKind. Adjustment amounts can be negative and must pass through untouched. Switching to Transform probably means the entry method must match what Transform declares. Whatever constructs or calls this parser needs a look. Tests should pin two things. A ledger holding one income (IncomeKind.Sueldo) and one negative adjustment, among other records, must decode back equal. An older document's income held by "persona" "Yo" must map to account 2.